One-key login currently tells the caller only when it succeeds. On a network error or a server-side failure, the callback hears nothing, so the UI cannot stop a spinner or show a message. The caller should be told about errors and failures as well as success.

In AccountServiceImpl.oneKeyLogin the subscriber is an anonymous ApiObserver<BaseData<UserInfoEntity>>. It overrides onComplete, and the existing comment says plainly that it has no onError or onFail override. So a thrown error or a failed server response gets only ApiObserver's own handling and never reaches the UserInfoCallback. The caller is left waiting forever on the failure paths. The fix is to override both onError and onFail. Each one first calls super so ApiObserver's default handling still runs, and then forwards to the callback: callback.onError with the Throwable, and callback.onFail with baseData.getData(). I am not swapping the base class or wrapping the observable, because the override pattern already fits this observer.

Some points still need a look. I should confirm that UserInfoCallback exposes onError(Throwable) and onFail taking a UserInfoEntity. I also need to consider that getData() may be null on a failure, so callers must tolerate a null value. The stale comment gets rewritten to match the new behaviour. Tests should pin two things: an error reaches callback.onError with that exact throwable, and a fail response reaches callback.onFail with the response's data.